In CustomToast's show path, references to the static set of active toasts are qualified with the class name, and the duration call is qualified with `this`. That adds noise and does not match the rest of the class. The references should be unqualified, with behaviour unchanged, so the method is easier to read.

Right now the method registers the toast in `CustomToast.ACTIVE_TOASTS` before calling `windowManager.addView`. It then schedules `dismissImmediately` via `postDelayed` using `this.getDuration()`, and removes itself from `CustomToast.ACTIVE_TOASTS` if adding the view throws. Inside the class, the class-name prefix on the static field and the `this.` prefix on the instance call add nothing. Dropping both makes the code read the same as ordinary member access elsewhere. The qualifiers could be left in for emphasis, but they suggest some special meaning that isn't there.

This is purely a readability cleanup. The unqualified names resolve to the same static field and the same overridden `getDuration`, so the ordering is unchanged. Registration still happens before `addView`, the same millisecond delay still applies, and cleanup still runs in the catch block. Nothing else needs to change. Existing tests covering register, auto-dismiss and failed-add cleanup should still pass unchanged.